The ShareLiveLocation screen sets up its window with bare numbers: 1024 for the window flags and 3 for the soft input mode. Nobody reading it can tell what they mean. These should use the named framework constants so the setup is readable and matches other screens, with no change in behaviour.

In onCreate, ShareLiveLocation calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setSoftInputMode(3). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the screen runs fullscreen and keeps the keyboard hidden when it opens. I'm swapping in those named constants. They have the same values, so behaviour stays identical; the gain is that a reader no longer has to look the numbers up. SavedRoute gets the same FLAG_FULLSCREEN treatment, so I'm keeping the two consistent.

requestWindowFeature(1) is also a bare number, but I'm leaving it as is here. Switching it to a named constant would probably need its own check, so it stays out of this focused edit. The only other edit in this file is importing android.view.WindowManager. Nothing here needs a new test, because the values are unchanged. A manual check that the screen still opens fullscreen with the keyboard hidden is enough.